Callers in image resizing and media caching need a single place to get the app's cache, storage and picture directories. Today the cache helper carries an odd name that nothing calls. There is also no way to get the private files directory the stores use, or a shared Pictures folder where saved images show up in the gallery.

At present StorageDirs exposes the cache directory under the name getCacheDir2. The resize and media-cache code calls StorageUtil.getCacheDir instead, so those callers have to move over to StorageDirs, and the helper should be named plainly getCacheDir. I also need two more directories. One is the app's private files directory, via getFilesDir on the application context, where the stores keep their JSON. The other is a folder named 火花社 under the public Pictures directory, so the media scanner and gallery apps can find saved images.

I follow the pattern the existing video cache helper already uses. On failure it logs through Logger.warn and returns an empty string rather than throwing, so callers keep one contract. getFilesDir can return null, so I check for that before calling exists or mkdirs. The Pictures folder may be missing and need creating, and that can fail if external storage is unavailable or the permission is missing. A test should pin down that each helper returns an existing absolute path, and that it returns "" with a warning when creation fails. Any remaining callers of the old name or of StorageUtil still need a look.